A landscape live or replay should show its background image full-frame behind the video. Today the background is drawn clipped to an oval, and the loader only accepts a non-null URL, although a broadcast may have no background. Lives should get the same background as replays, under the player.

The binding controller returns early unless `viewerRequestInfo.isReplay`. For replays it observes `replayViewModel.landscapeThumbnailUrl` and `isLandscapeBgVisible`, and passes the URL to `loadLandscapeBackground`. That function takes a non-null `String` and calls `loadAsBitmap` with `isOval = true`, which suits an avatar, not a landscape backdrop. The live view model is getting its own nullable `landscapeThumbnailUrl`, mapped from `backgroundImageUrl`, so the loader must take `String?`. On the replay side I observe the view model's `landscapeBgUrl` instead; I still need to confirm that property exists there and carries the background URL. The fragment moves the stub under the player and creates this controller for lives. The early return on `isReplay` probably needs a look, so that lives actually reach the observers.

I drop `isOval` and pass `doNotCache = true`, probably so a changed background is fetched fresh rather than served stale from cache. With a null URL, `loadAsBitmap` must still behave sensibly. The test should open a landscape live and check several things: the `iv_landscape_bg` drawable settles to a bitmap, the view is shown, the image URL is requested, and its container sits below the `PrismPlayerView` in the page's children.